The JSON parsing helpers in RequestDataPrase use local variable names that say nothing useful. In JsonParseClassDetail the list of parsed detail entries is called part1. In the video parsing code, the list of expression strings is called experList, which reads like a list of experiences. Rename these locals so each name says what the list holds. Behaviour should not change, and the code should be easier to read and maintain.

JsonParseClassDetail builds a List<ExperDetailInfo> called part1. It fills the list with one ExperDetailInfo per parsed entry, sets fields such as the audio URL, and returns the list from the branch before the check for "ERROR", which returns null. The name part1 is probably left over from earlier work, and it hides the fact that this is the method's result. I'll rename it detailList at its declaration, at the add call and at the return. In the video parsing method, experList collects the strings from the "expressions" JSON array and is passed to experVideoInfo.setExpressionList. Renaming it expressionList makes it match that setter and the JSON key. The wordsList next to it already reads fine, so I leave it alone.

Both variables are locals, so nothing outside these methods refers to them, and no other file needs to change. I'm not touching the class name, method names or getters and setters, because other code may depend on them. I need to make sure every use inside each method is renamed so the file still compiles. Since behaviour is identical, any existing parsing tests should pass unchanged. A quick check that JsonParseClassDetail still returns the same entries, and that the expression list still reaches ExperVideoInfo, is enough.